The channel post and comment models each carry duplicate fields that hold the same value under two names. A post's images appear as both images and media, its text as both body and content, and its button as both callToAction and cta. A comment's author appears as both userName and authorName. This makes the models confusing and easy to misuse, since callers can read either copy. The models should have one name per value, and every screen that reads them, including the post view, its repost and copy actions, and the comment action mode, should keep working as before.

Today the post screen reads its data through the alias fields. When it binds a post, whether the post is unavailable or exists, it passes channelPost.media, channelPost.content, cta and previewData to bindPost. The repost action builds the image URI from channelPost.media and posts channelPost.content. The copy action copies channelPost.content. In the comment action mode, the title and the block label use item.authorName, and the block entry is hidden when item.isFromAdmin is set.

Each of these aliases is only assigned from its twin in readFields. In PostInfo, content is set from body, media from images, cta from callToAction and previewData from contentType. In ChannelCommentItem, authorName is set from userName and isFromAdmin from postedByChannel. So the values are identical, and the only cost of the duplication is confusion. A second risk is that one copy gets updated while the other does not.

The cleanup drops the aliases from the models. For the post's extra data and button, the plan keeps cta and previewData as the surviving names on ChannelPost and renames contentType and callToAction to them. For text and images it keeps body and images. The other option is to keep the longer names everywhere. That would mean editing this screen's cta and previewData callers, though not PostListAdapter, and it would leave this screen's bindPost arguments inconsistent. With cta and previewData on the base class, this file's calls to channelPost.cta and channelPost.previewData still compile unchanged. I only need to switch media to images and content to body in the two bindPost calls, the repost action and the copy action. For comments, authorName becomes userName and isFromAdmin becomes postedByChannel. The "can't block ourselves or the channel" check stays logically identical.

One edge case is how previewData was built before. It fell back to the whole post object when "contentType" was absent, and it is still built that way. PostInfo's video detection now reads previewData instead of contentType, which is the same data. The repost image path still guards on a null or empty images list before calling CachedImageFactory. Other callers of the removed fields, such as the text, mediaUrls, status and count fields on PostInfo, or postId on ChannelPost, probably exist in files I haven't touched. Those files need a look, and the build will show me where they are. PostListAdapter also moves from settings.owned to settings.isOwner in the same sweep.

A test should load a post from JSON and check that the view binds the body text, the images, the CTA label and link, and the video preview exactly as before. Repost should pass the title, body and first image URI. Copy should put the body on the clipboard. For comments, a comment with postedByChannel true, or isOwn true, must not offer the block action. Any other comment must offer it, labelled with userName.